When saving a refuel or charge fails validation, the add-fuel form shows the errors but leaves the cursor where it was. The form should move focus to the first field that needs fixing, so the user can correct it straight away without hunting for the flagged field.

The screen already keeps five focus requesters, one for each numeric field (mileage, pump amount, actual pay, unit price, volume), and passes them to the form for next-field IME navigation. Validation reports problems as a map keyed by FuelField. There is no mapping yet from a flagged field to the requester that focuses it. I'll add a small internal function that takes the five requesters plus a FuelField and returns the matching one. It takes named parameters instead of indexing into the focus list by ordinal, so the pairing is explicit and doesn't quietly break if the enum order changes.

REMARK has no requester because validation never flags it. The `when` still has to be exhaustive, so REMARK returns FocusRequester.Default, and the comment explains why. The collector for the error event probably still needs to call this with the first flagged field and request focus. A test should check that each numeric field maps to its own requester.